Several places in this screen refer to Android resources by bare integers: the toast shown when a voice recording is too short, the background colours of the four emoji-panel tabs (emoji, sticker, photo, extra), and the emoji toggle's background. Nobody can tell what these numbers mean. They also stop pointing at the right resource as soon as resources are added, removed or regenerated. I want every one of these references to use the named resource, so the code reads clearly and survives rebuilds. The current behaviour must stay the same: the same toast, the same tab highlighting and the same toggle icon.

Right now, when `recordSending` is set and `recordDuration <= 1L`, the code calls `JingYingHuiApplication.showToastById` with the integer 2131231602 and then re-enables `recordButton`. The tab-switching `switch` handles cases 0 to 3. Each case gives the active tab `getColor(2131165252)` and gives the other three `getColor(2131165238)`, then calls `showEmojiDots`. When the mode shows `emojiView`, `emojiToggle` gets background 2130837715. These literals are the IDs that the build writes into R. They compile and run today, but only by coincidence of the current numbering. Any change to the resource set can quietly shift them onto a different string, colour or drawable, and nobody reading the code can tell what was meant.

The fix is to replace each literal with its named constant. The toast becomes `R.string.voice_too_short`. The highlighted-tab colour becomes `R.color.CLRD9D9D9` and the un-highlighted one `R.color.CLR00000000`. The toggle background becomes `R.drawable.ic_emoji_selector`. I'm deliberately not wrapping these in local `static final int` constants. That would still hard-code the numbers and keep the same fragility. The R constants are what aapt regenerates, so they follow the resources wherever they end up. The other classes being touched at the same time get the same treatment, for example `R.drawable.point`, `R.layout.activity_friend_dynamic` and `R.string.feed_option_collect`. So one convention across the codebase is the point here, and a local workaround would undercut it.

Mapping each literal to the right name is the part that needs care. Across all four cases, 2131165252 is consistently the selected colour and 2131165238 the cleared one, so exactly two names cover them. I have to keep each tab's own colour in its own case and must not swap them, or the highlight would land on the wrong tab. The colour names are plain hex labels. `CLR00000000` reads as fully transparent and `CLRD9D9D9` as light grey, which fits "selected" versus "cleared". I'll still confirm the numeric value of each name in the generated R matches the literal it replaces. I'm not touching anything else in these methods: the duration threshold, the `switchEmojiPanel` arguments, the `showEmojiDots` calls and the visibility changes stay as they are. I'm also leaving the deprecated `getResources().getColor(int)` call alone, since swapping it would be a separate behavioural concern.

This file needs `R` in scope. Another class in this batch adds `import com.zendatec.jingyinghui.R;`, so I'll check whether this one already imports it or needs the same line. The listed names must exist in the resource files. `voice_too_short`, `ic_emoji_selector` and the two colour entries have to resolve, or the build fails. That failure is actually useful, because it catches any mismatch immediately.

For tests, the most direct check is a small assertion that each new R constant equals the integer it replaces in the current build, which pins the mapping. Behaviourally, a recording of duration 1 or less should show the "too short" toast and re-enable the record button. Selecting each of the four tabs should leave exactly that tab on the selected colour and the other three transparent. Entering the emoji mode should show the `ic_emoji_selector` drawable on the toggle.